The production print reports get company data, settings, utilities and ledger accounts by reaching through an inner member of the application context (app.client, and app.session in sibling printers). The context should answer these calls itself, and the worker-wise detail report should be moved over to use it. Nothing the report prints should change: company name, title, separator, department name and print time must come out as they do now, as must ledger-prefixed flag messages. This keeps the report classes from depending on how the context is built inside.

Right now WorkerWiseDetailReport gets everything shared through app.client. The constructor takes its utils helper from app.client.getUtils(). The print step fills the Jasper parameter map with the company name and separator from app.client. Its printTime comes from helper.formatPrintTime with app.client.getSettings().getDateTimeFormat(), the criteria's from-date and 0L. The flag-message builder looks up the ledger name through app.client.getLedgerAccounts(). Meanwhile the department name already comes straight from app.getDepartment(deptId). So the class mixes direct context calls with calls through the inner client. Some of the sibling printers do the same through app.session. The need is to have one entry point, so that callers stop depending on that inner member.

I will route each of these calls through the context itself: app.getUtils(), app.getCompany(), app.getSettings() and app.getLedgerAccounts(). I will also import AppContext explicitly, since the class refers to it. I could keep a local alias for app.client, which would be a smaller edit, but it would keep the dependency I am trying to remove. The other report classes in this package are changing the same way, so this file should match them.

The behaviour has to stay the same. The helper must still be assigned before loadData runs, because loadData uses it to format the title dates. The department name is still filled only when deptId > 0, and the ledger name is still prefixed only when getLedgerId() > 0L. The parameter keys stay exactly as they are, including "compname" and "Seprator", because the template depends on them. I still need to check that the context exposes all four accessors and that they return the same objects the client did. A test should fill the report from known criteria and check that each parameter value matches what it was before. It should also check a flag message with a positive ledger id and one without.